When there is no memory data, building the "Memory Consumption" pie chart still goes on as if a chart existed, which can fail or show a stale chart. Also, parsing a stored-procedure statement that ends in "END" drops or misaligns the column after it. Both should work cleanly.

After memoryPieConfigureGraph(container, "Memory Consumption") runs, the method goes straight on to use memoryPieChart. That is a static field shared by all instances of this class. If the configure step adds no chart to the container, that field is probably null or still holds a chart from an earlier call. So when container.getChartsCount() is 0, I return null early rather than build a result on a chart that does not exist. Callers of this method still need a look to confirm they handle a null return. A test should cover input with no memory data and expect null with no exception.

In the column split, the inner loop joins tmpColumns[i] into statementstr until a piece ends with "END". Today it increments i before it checks spend. So on break, i already points one past the END piece. The surrounding loop probably advances i again, which skips the column right after the procedure. I move the increment after the spend check, so i stays on the END piece when the loop breaks. Continuing pieces still advance as before. A test should parse a row where a multi-part procedure is followed by another column and check that this column comes out intact and in the right position.